The interstitial ad code calls the ad SDK through unclear one-letter methods (`a(...)`, and a listener base class `a_2` with `a()`/`b()`) instead of the documented Google Mobile Ads calls. It is hard to read and fragile against the SDK. Ads should load through the documented public API, with unchanged behaviour.

In `onCreate`, `MainActivity` builds an `InterstitialAd`, sets the unit id from `Settings.getInterstitialAdUnitId(0)`, attaches an `InterstitialAdListener`, then requests an ad through `interstitialAd.a(...)` and sets `adRequested`. `onResume` repeats that request only when `adRequested` is false. The meaning of `a` is unclear from its name. It is plainly the load call, so the documented `loadAd(AdRequest)` is the right replacement. I leave the flag handling and the Timer logic in `onResume` as they are.

This should not be done in isolation. The listener extends `com.google.android.gms.ads.a_2` and overrides `a()` and `b()`, which act as the closed and failed callbacks. So it has to become an `AdListener` with `onAdClosed()` and `onAdFailedToLoad(int errorCode)`, and both callbacks must call `loadAd` too. Otherwise the listener would still call the SDK through the one-letter names. Other callers of the old names probably exist and still need a look. A test should confirm four things: `onCreate` issues one load, `onResume` loads only when no request is pending, and both closing and load failure queue the next ad.